Deserializing a mixdown error dialog result fails whenever the input carries the revision field, because the decoded value is handled as the wrong type. The revision is a nullable string, and results that contain one should decode cleanly instead of throwing.

In MixdownErrorDialogResultSerializer's deserialize loop, index 0 is decoded with NullableStringSerializer.INSTANCE. That serializer produces a String or null, but the local `revision` is declared as BooleanScreenResult and the result is cast to it. When the value is null the cast succeeds, so a payload without a revision, or with an explicit null one, decodes fine. A real string value hits the cast and throws ClassCastException. Passing the earlier `revision` back as the previous value is also typed wrong. The fix is to declare `revision` as String and cast to String, which matches the serializer already in use. I keep the serializer and don't change it to fit the variable, because that serializer is what describes a nullable string field.

I still need to check that whatever constructs the result from `revision`, along with `option`, `action` and `seenMask`, takes a String. If the result class really expects a String there, nothing else has to change. A test should decode input carrying a non-null revision string together with an action. It should assert that no exception is thrown and that the string round-trips. It should also cover a null revision, and a repeated index 0 where the later value replaces the earlier one.